The splash screen starts whatever intent arrives in its "next_intent" extra, even one pointing at another app's screen or carrying URI grant flags, so it ends up launching things under this app's identity. It should only continue to one of this app's own screens and otherwise go home. Separately, the consent layout keeps its close-dialog receiver registered after the splash is gone, which leaks the receiver.

Today SplashAdActivity reads "next_intent" straight from the extras and later starts it. Nothing checks where that intent resolves or which flags it carries. I resolve it against the package manager and keep it only when the resolved component belongs to getPackageName() and neither FLAG_GRANT_READ_URI_PERMISSION nor FLAG_GRANT_WRITE_URI_PERMISSION is set. Otherwise nextIntent stays unset and the splash probably falls back to its usual home route. Resolving beats reading getComponent(), because an implicit intent has no component but still lands on some activity. An intent that resolves to nothing is also dropped.

SplashDefLayout registers closeDialogReceiver through ReceiverRegistry and never unregisters it. Unregistering in onDetachedFromWindow ties cleanup to the view's own lifetime. The test Host destroys activities without removing their windows, so onDetachedFromWindow would never fire. I make it remove the decor view after destroy, both in closeAll and when settle pops finished activities. The tests should pin down two things. A Settings intent passed as next_intent leaves HomeActivity on top. After closeAll, no registered receiver is a CloseDialogReceiver.